In the phone-binding screen, rotating the device or otherwise recreating the activity throws the user back to step one and loses their progress. Also, after reaching the refuse or success result, pressing back returns to the earlier step instead of leaving the result screen. Both should keep the flow consistent.

Right now onCreate always replaces the container with BindingPhoneStepOneFragment. After a configuration change the fragment manager has already restored whatever fragment was showing, and then this replace discards it, so a user on a later step lands back on step one. I only need to build step one on a fresh start, so I guard the transaction with savedInstanceState == null and let restoration handle the rest. The checkVipExchangeDialog call stays as it is.

showRefuse and showSuccess replace the container without touching the back stack. The comment says step one is never on the back stack, so the stack entry left there probably belongs to the later step. Pressing back on a result screen pops that entry and brings back the old step. Before each result replace I call popBackStack. It is enqueued ahead of the replace commit, so the order holds, and it does nothing if the stack is empty. It removes only the top entry, so I still need to check that the flow never pushes more than one. A test should check that a recreated activity keeps its current step, and that back from either result screen does not show an earlier step.